Serializing a shape's anchor fails today because ShapeSerializer.GetAnchorValue throws UnsupportedOperationException. That means no drawing shape, chart included, can be written out. Shapes need to save with their anchor: the corner columns and rows plus the offsets into those cells, given in pixels.

GetAnchorValue is only a placeholder that throws, so every serializer that builds on it stops as soon as it reaches a shape. The shape's client anchor is an AnchoredObject. It holds the two corner cells, reached through getCol1, getRow1, getCol2 and getRow2, and the offsets into them in the fields m_nC1, m_nR1, m_nC2 and m_nR2. Those offsets are kept in twips, which matches how the sheet anchor code now computes and stores them. The written form, though, expects pixels of 15 twips. So I cast the read-only anchor and emit the eight values in column, offset, row, offset order for each corner, separated by ", ", dividing each offset by 15.

I considered converting through the sheet's row and column sizes instead. That is unnecessary here, because the offsets are already relative to their cells. The division is integer division, so offsets round down to whole pixels and anything under 15 twips becomes 0. A test should pin down both the order of the values and that truncation, for example an offset of 30 twips written as 2.